On the help screen, tapping "Continue" in the help dialog opens the online help through a Chrome-specific link. On devices without an app registered for that link, the app crashes. The tap should do nothing harmful instead: no crash, and the user stays on the help screen.

In the dialog's positive-button listener, the code builds an ACTION_VIEW intent whose data is a googlechrome://navigate URL wrapping the https help page. It calls startActivity and then finish(). If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more direct and always reflects what actually happened.

I'll put finish() inside the try, right after startActivity, so the activity only closes when the launch succeeds. On failure the user stays on this screen, and the comment should say so. In the catch, I'll log through the existing logging flag and Log.d("console", ...) pattern. Falling back to plain https is a separate choice that I won't make here. A test should stub out all handlers for the scheme, tap Continue, and confirm there is no crash and the activity is not finishing. With a handler present, it should confirm the intent is sent and finish() is called.